Three problems in the playback controller. Restoring the current queue position after a library scan starts a song the user never asked for. The balance knobs act as raw channel volumes instead of cutting the opposite channel. Code listening on the playback bus is never told when a new player is created.

Today the single-argument `playAt(index)` just forwards to `playAt(index, false)`. So the post-scan data load that only wants to mark a queue entry as current actually goes through the playing path. I'll make that overload set `currentIndex` and nothing else. Any caller that really wants playback has to use the two-argument form. I'll check every call site, since the receiver tests already call `playAt(1, false)` directly.

`setBalance` hands the two knob values (0..1) straight to `setVolume`. That makes a knob at 0 silence its own channel. The intended behaviour is that raising one knob lowers the other channel by the same amount, so left volume becomes `1 - right` and right becomes `1 - left`. Both knobs at 0 should give full volume on both sides, and both at 1 silences the player.

When the MediaPlayer is built and its listeners are attached, I'll also post `ToastOrInitTask(2)` on `PlaybackBus`. Subscribers can then react to the new player, probably to re-initialise things tied to it. The meaning of the value 2 is not obvious here, so I'll confirm what the subscriber does with it.

Tests should pin down four things:
- `playAt(int)` changes the index without starting playback.
- Both balance extremes map as described.
- Creating a player posts the event.
- The equalizer restore still leaves the player at full volume.